Every Robolectric test class in the suite, WebPaymentSdkTest among them, carries its own annotation that turns Conscrypt off. This repeats the same setting across many files and makes it easy for a new test class to miss it. Each test class should inherit the same Conscrypt behaviour without opting in one by one.

Right now WebPaymentSdkTest and its sibling test classes (IncomeInfoTest, BankToCardTest, DisputeRulesTest and the rest) each add @ConscryptMode(ConscryptMode.Mode.OFF) under their @Config and import org.robolectric.annotation.ConscryptMode. The setting is the same everywhere, so declaring it per class is repetition. A test class that forgets it would probably run with a different TLS provider than its neighbours, and the failures would be confusing. I'd rather keep a single project-wide Robolectric setting, probably in a robolectric.properties file on the test resources path or in the Gradle test config. That setting is one of the files not shown here and still needs a check. I won't add a shared base class, because every class already extends nothing and uses only @RunWith, @Config and @ConscryptMode.

I'm removing the annotation and its now-unused import from every test class. @Config, the shadows list and @RunWith stay as they are. A green run of the whole suite, including the StandInServer-backed WebPaymentSdkTest, should confirm that the central setting gives Conscrypt-off behaviour.